An unidentified driving log loaded from the local database does not keep whether it came from the server or was recorded on the device, even though the stored row holds that flag. Callers need that distinction when deciding how to treat a log. Separately, callers who want a working copy of a log to edit risk changing the original's entries as well, and they need an independent copy.

Right now UnIdentifiedLog holds the server id, the local dbId, locations and a list of UnIdentifiedLogEntry objects. Its secondary constructor maps fields from the stored entity and its entries. The entity has a fromServer value, but the model never reads it, so the origin is lost once the log is mapped. I'll add a nullable fromServer property with a default of null and fill it from data.unIdentifiedLogEntity?.fromServer. Keeping it nullable and defaulted means existing constructor calls still compile, and it matches how the other mapped fields behave when the entity is missing. The property has no @SerializedName, so it probably won't be sent to the server under a set key. Whether Gson still picks it up by its field name needs a look.

For copying, the data class copy() is shallow. The new log would share the same entry list and the same entry objects, so changing a var on an entry would change the original too. I'll add deepCopy(), which copies the log and maps each entry through its own copy(). That relies on UnIdentifiedLogEntry being a data class, which I need to confirm, and it is still only one level deep if entries hold mutable children. A test should check that changing an entry on the copy leaves the original untouched, that a null entry list stays null, and that fromServer carries over from the entity.